In the old-home tests, the payment sheet's call button and dialog buttons are pressed with a plain programmatic click. A real user's tap goes through touch handling first, so these tests can pass where a real tap would fail. Taps in these tests should behave like a user's touch, as in the other UI tests.

OldHomeTest presses buttons in two helpers. `payment` clicks `tvBottomMakeACall` on the sheet, and `Dialog.click` clicks a view found by id. Both call `performClick()` directly. That skips anything the real touch path does: whether the view is enabled, attached and shown, and any touch listener. So a test can press a button that a customer could not. The other suites (PricingTest, FavoriteTest, SearchTest, WebTest) are switching some of their key presses to `TestHost.tap`, and this file should do the same.

I route both helpers through `TestHost.tap` and leave their signatures alone, so every test that uses them changes with no other edits. One thing changes: `Dialog.click` used to return the Boolean from `performClick()` and will now return whatever `tap` returns. I should check that no caller relies on that value. The tests that already exist should keep passing. If one fails, a button is probably only reachable by a programmatic click, and that is a real bug.